UserConfigWriter, which serialises the current user's id and token into a config file, is hard to read and maintain. Its base class, interfaces, return value, null checks, charset, list building and file writing all go through helpers with unclear short names such as com.ycs.NoZ, com.ZGk.FRP, com.ycs.ZIX.mle and com.K7a.AQA.AQA. Nobody can tell what they do without tracing each one. The class should use the standard Kotlin runtime names for these operations so it reads plainly, matching the same cleanup in other classes. The file it writes and the way it writes it must not change.

Right now UserConfigWriter extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts to String, delegates, and returns FRP.zf3. The String overload builds a UserConfig from the stored user id and token, serialises it, and writes the result in one of three ways. The first updates an existing MediaStore entry found by display name. The second writes to a newly opened stream. The third writes directly to a File. Along the way it calls com.ycs.ZIX.mle and com.ycs.ZIX.goK with a message string and a value, encodes through com.K7a.AQA.AQA, builds the query's selection arguments with com.C7W.CN3.AQA, and writes the file with com.iaq.bk7.AQA.

None of these names says anything, but each call site gives it away. The class shape is a one-argument function object, so it is Lambda plus Function1, and the value it returns is Unit.INSTANCE. The mle calls carry texts like "getContentUri(\"external\")" and "this as java.lang.String).getBytes(charset)", which are expression null checks. The goK("charset", …) call is a parameter null check. The charset passed to getBytes is probably UTF-8. The type handed to the serializer lookup is a KType for UserConfig. The property read from UserManager.UserStore.properties is a KProperty. The other classes getting the same treatment map these names the same way: Lambda, Function0 and Function1, Intrinsics, KProperty and Unit. So I follow those mappings instead of inventing local wrappers or comments.

The rename has to keep argument order straight. ZIX.mle and ZIX.goK take the message or name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the text second. Copying the arguments across unchanged would still compile only where the value is itself a String, since the text parameter is a String, and the wrong thing would then be checked. Every call needs its arguments swapped. The message strings themselves stay exactly as they are, so any resulting exception reads the same.

I leave the serializer pieces alone: com.ZoD.zf3.sET_3, serializer.AQA, com.rq4.i0F.zf3 and the stream-closing helper com.app.io.AQA.zf3. I cannot yet map them confidently to a known library call, and guessing wrong would change behaviour. The imports of FRP and xuc become Unit and Reflection. I still need to confirm that the Kotlin stdlib calls I name are on this module's compile classpath. Those calls are Reflection.typeOf(Class), CollectionsKt.listOf, Charsets.UTF_8 and FilesKt.writeBytes. I also need to check that the raw Lambda and Function1 types compile in Java without generics, as the other listener classes do.

Edge cases are mostly about preserving what happens with null values. If getContentUri, withAppendedId or getBytes ever returned null, the new Intrinsics calls should throw just as the old checks presumably did. The cursor query still passes a single-element array containing file_name. The "wt" truncate mode and the fall-through between the update, insert and plain-file branches are untouched, and so is the logging in each branch.

A test should check that the output is the same as before the rename. invoke(Object) should return Unit.INSTANCE. The bytes written in every branch should equal the UTF-8 encoding of the serialised UserConfig built from the stored id and token. The plain-file branch should leave the file with exactly that content. On a device build, the MediaStore branch should still find the entry by display name and overwrite it.